LanguageActivity still extends an unclear base class `h.i` and imports helpers from packages that no longer match the project's layout (`anim`, `utils`). It should extend the standard AndroidX AppCompatActivity and import its helpers from their current packages, so it compiles consistently with the other screens.

Right now LanguageActivity extends `i` from package `h` and imports PulseUpdateListener from `anim` and ViewUtils from `utils`. The other activities, such as NearByPlaceActivity, SettingActivity, GuideActivity and SpleshActivity, are moving from `h.i` or `h.AppCompatActivity` to androidx.appcompat.app.AppCompatActivity. Callbacks like InterstitialLoadCallback, DialogAdLoadCallback and NativeAdListener now take an AppCompatActivity parameter. If this activity keeps the old base, passing it to those constructors probably stops compiling. Another screen already imports ViewUtils from `app.util`, so that is where it lives now, and PulseUpdateListener probably sits under `app.anim`.

The fix is to swap the base class to AppCompatActivity and point both imports at `app.anim` and `app.util`. The class body, with pulseAnimation, bannerView and the locale handling, stays as it is. I still need to check that every inherited call the activity makes exists on AppCompatActivity. A build plus a quick launch of the language screen should confirm that the layout inflates with the stored locale and that row clicks still reach LanguageClickListener.